Text styles in the app still use unclear types from an `n1` package (`n1.TextStyle` and `n1.r_2`) rather than Compose's own `TextStyle`. The theme objects and every screen that reads them should share the standard Compose text style type. That keeps the code readable and consistent.

This file imports `TextStyle` from `n1`. The theme classes (`AppTypography`, `ThemeFonts`, `TypographyDefaults`, `TextStyles`) declare their fields as `n1.r_2`, and several composables hold them in locals of that type. It is unclear what either `n1` name refers to. Because of that mismatch, a style taken from the theme only type-checks through whichever `n1` type a caller happens to use.

I am moving everything to `androidx.compose.ui.text.TextStyle` in one pass. That covers the theme field declarations and constructors, the locals in `AboutScreen`, `ImageDetailsContent`, `BoxWithConstraintsContent`, `TryAgainButtonContent` and `UppercaseTitleText`, and this file's import. Switching only this file would leave it out of step with the theme's declared types.

In this file the fix is just the import. It sits with the other `androidx.compose.ui` imports, and the old `n1` import goes. Any remaining references to `n1.TextStyle` or `n1.r_2` elsewhere still need a search. The check that matters is a clean compile, with the styles still reaching the `p3_2.b` call sites.